ScriptState's object stack fields should be called `values` and `count` instead of `objectStack` and `objectStackSize`. Every site in the script interpreter that pushes or pops a string or object from that stack has to use the new names. Script behaviour must stay exactly the same.

ScriptState is getting its object stack fields renamed to `values` and `count`. That breaks every place that reads or writes `objectStack` or `objectStackSize`. In this class, `popObjectToStack` pops into `script.objectLocals` at the slot given by the int operand at the encoded `pc`. `setStringField` pops a value and casts it to String for `iface.text`. Both pop by subtracting the constant 1287635885 from the count and multiplying by 801282085 to get the index. The push sites elsewhere use `+=` with the same constants and `- 1`. I keep that arithmetic exactly as it is, because the stored count is encoded and any change to the constants or to the order of operations would shift the stack index.

I could add accessor methods and leave the fields alone. I'm not doing that, because every other call site already accesses the fields directly. So I rename the field references in place: here, in `opCompareString`, in the AudioRingBuffer push, and in both branches of the options push in BufferedAudioStream. A project-wide search for any remaining `objectStack` uses still needs doing. There is nothing new to test. Existing script tests that push and pop strings should still pass, including the one where the String cast fails.